The benefit details screen has two problems. It crashes when the server response has no "Member Beneficiary" array. It also starts a fresh Volley queue, with its own worker threads, for every label request, and never shuts any of them down, so threads pile up while the screen is used. The screen should tolerate a missing beneficiary list and handle label requests without leaking resources.

Right now the response handler reads "Member Beneficiary" with optJSONArray, which returns null when the key is missing. The loop then calls Beneficia.length() directly, so that case throws a NullPointerException. The smallest fix is to put the null check in the loop condition. A missing array then simply adds no beneficiary rows, and the rest of the handler keeps running the way it does now. The same handler also reads "Member Detail" into Detailaar with optJSONArray; whether that value is used without a null check still needs a look.

The label fetch builds a JsonObjectRequest and then calls Volley.newRequestQueue(getApplicationContext()) each time. Every call starts a new cache thread and a new set of network threads, and nothing ever stops them. I'll keep one RequestQueue as a field, create it lazily on the first label request, and call stop() on it in a new onDestroy override before super.onDestroy(). An app-wide singleton queue would also work, but that means changes outside this file. Creating the queue lazily means it is still null if the activity is destroyed before any request, which is why onDestroy checks for null. A test should feed a response without "Member Beneficiary" and expect no crash and an empty list. It should also check that repeated label loads reuse one queue and that destroying the activity stops it.